Orders from the orderstatussummary reply should keep their entry date and entry time as the text the server sends, for display, and still carry a real timestamp. Sorting the order list by date, oldest or newest first, must keep working.

Today OrderDateComparator reads a Date from each order's date field and compares getTime() values. A sortOrder of 8888 sorts oldest first and any other value newest first. A null on either side returns 0. The order model now keeps date as the raw dd/M/yyyy string and time as the raw HH:mm:ss string, with the parsed Date in dateTime. So the comparator has to read dateTime, or it stops compiling against a String field. I could parse the date string inside compare, but that repeats parsing on every comparison. It would also probably drop the time of day. Reading the already-parsed dateTime avoids both problems.

The branch logic and the null handling stay exactly as they are. Only the field changes. The parser still needs a look: it must fill dateTime, probably from fields 4 and 7. Any caller that read date as a Date needs updating too. A test should check two orders on the same day at different times in both sort directions. It should also check that equal timestamps, or a null dateTime on either side, give 0.